Several tests sign a seeded account in through the password sign-in screen, and each one repeats the same steps: open the screen, type the phone and password, tap the button, and wait for the next screen. These copies drift apart and make the tests long. Tests should have one shared way to sign in by password and get back the screen that opens next.

Today AvatarTest, AppSettingsTest and SignInTest each build PasswordLoginActivity with Robolectric. Each one sets etPhone and etPassword, clicks btnStartLearn, and polls with waitUntil on shadowOf(login).nextStartedActivity until an intent arrives. Only the account and the wait label differ. The TestAccount object already holds the sign-in helpers for seeded users, so a password sign-in that goes through the real screen fits there next to signIn and signOut. I return the started Intent and do not assert where it leads. Most callers expect HomeActivity, but passwordSignInNeedsSmsOnNewDevice expects VerificationCodeActivity, so the helper has to stay neutral about the destination. Each caller checks the component or builds the next activity from the intent.

The wait label becomes a generic "the next screen", so a timeout message no longer names home or the verification page. After the switch, the callers lose their now-unused PasswordLoginActivity and Intent imports where nothing else uses them. SignInTest keeps Intent because it still types the result. The existing tests already cover the behaviour through these calls, so no new test is needed.